The paired-device list screen casts the application context to DiscolorDJ again every time it reads or clears the last connected address. This clutters the code and differs from how the other screens reach the application. Please tidy it up without changing behaviour.

Right now this activity calls ((DiscolorDJ) getApplicationContext()) inline in two places. One call reads getLastConnectAddress() to decide whether to pin an entry in the list. The other calls setLastConnectAddress("") in onDestroy. FragmentBLE already goes through an `app` reference for the same calls, and ActivityMainmenu1 goes through one for its calls into the application, so I am bringing this screen in line with them. Those files are also losing `== true` comparisons and magic state numbers. I am not adding a helper method, because a single typed field is simpler and matches the existing pattern.

`app` must be a DiscolorDJ field that is assigned before its first use. I need to check this activity to confirm the field is declared and set at the top of onCreate, as ActivityMainmenu1 does. If it is not assigned, the address read fails with a null reference, and so does the reset in onDestroy. Behaviour should stay the same. An invalid or empty saved address still adds no pinned entry, and leaving the screen still clears the stored address. A test should check both of these, plus that a valid address is still pinned.